The shared listeners.BackOrDismissClickListener mixes two unrelated jobs. It handles back presses on activities and also dismisses a dialog. I want it to cover only screen back navigation. The ratio dialog's close button still has to dismiss its bottom sheet. Keeping the two jobs apart makes each listener easier to reason about.

Right now the imgClose button in RatioDialogClickListener uses BackOrDismissClickListener with action 3. That case casts the target to Dialog and calls dismiss(). The other cases, 2 and 4, cast to CropScreenActivity and InfoActivity and call onBackPressed(). Because that one class routes on action codes, a Dialog-dismiss branch sits beside activity back handling. I'm going to rename it BackClickListener and drop case 3. Then CropScreenActivity and InfoActivity must switch to the new name, keeping codes 2 and 4.

For the close button I'll use DismissDialogClickListener from app.crop.listeners with action 0. I probably don't need a new class, though I still have to confirm that code 0 in it dismisses the passed Dialog. A test should check that tapping imgClose dismisses the sheet, and that the back buttons on the crop and info screens still call onBackPressed().